File type codes are written as bare integers across the app: 0 for photo, 1 for video, 2 for audio and 4 for document. They appear in the extension helpers for counts and titles, in the adapters, and in the media-query and path-classification code. Anyone reading `getSizeFromType(4)` or `when (type) { 2 -> … }` has to remember the mapping, and a typo goes unnoticed. Every place should refer to these types by meaningful names from one shared definition, with the numeric values and behaviour unchanged.

Right now the size helpers `getImageSize`, `getVideoSize`, `getDocumentSize` and `getAudioSize` each pass a literal to `getFileDao().getSizeFromType`. `getTitleFromType` defaults to 0 and switches on 1, 2 and 4, with everything else mapped to the photo string. The same literals are repeated in `RecentAdapter`, `RecycleBinAdapter`, `FileAdapter`, `FileLockAdapter`, `queryAllFilesByType` and `getTypeByPath`. Only comments tie the numbers to their meaning. The codes are also stored in the database, so their values must not move.

I'm using the named integer constants already grouped in `Constants` in the utils package: `IMAGE`, `VIDEO`, `AUDIO` and `DOCUMENT`. An enum might look cleaner, but the DAO query and the stored rows use plain `Int`, and the adapters take `mType: Int`. An enum would mean converters and a wider signature change. Constants keep every signature and default argument as they are. I need to confirm they hold 0, 1, 2 and 4, and that they are `const val`, because Kotlin `when` branches on non-constant values still compile but read less clearly. Code 3 ("Other") has no name here and keeps falling into the `else` branches, as it does today.

Each call site has to be swapped in the same pass, including files I'm not editing directly, so a search for remaining numeric type comparisons is worth doing. A test should check that `getTitleFromType` returns the video, audio, files and photo strings for codes 1, 2, 4 and 0, and photo for 3. It should also check that `getTypeByPath` still returns 4, 1, 2 and 0 for a document, an `.mp4`, an audio file and an unknown extension.